Our composable lambdas and content classes are typed against a project-local `UiComposer` rather than the standard Compose runtime `Composer`. The goal is for them all to accept the runtime's `Composer` directly, so they match Compose's own function signatures and fit the real runtime.

`ImageSlotBinder.invoke` casts its first argument to `UiComposer`. It unboxes the second argument only to fail on null, then passes its stored flags on with the lowest bit set. Many sibling classes (`TitleContent`, `ConfigChangeHandler`, `ComposableInvoker2`, `ItemKeyProvider`, and others) use the same `UiComposer` type in their signatures or casts. The runtime hands these lambdas an `androidx.compose.runtime.Composer`, so the cast to `UiComposer` is probably the wrong target. I could keep `UiComposer` as an alias or wrapper, but switching every signature and cast to the runtime `Composer` is simpler and removes the mismatch.

In this file I import `androidx.compose.runtime.Composer` and change the cast. The null-unboxing and flag behaviour stay exactly as they are. Other files need the same swap in generic parameters and casts. Anything still referencing `UiComposer` needs a look. Method names on the composer differ across files (`skipping` vs `isSkipping`, `hasChanged` vs `changed`) and probably need checking against `Composer`'s API. A test should invoke the binder with a runtime `Composer` and confirm it does not throw a ClassCastException.